Opening the daily forecast screen shows a blank page. The activity exists, but it displays nothing from the cached daily forecast it is given. Users should see one column per day, from left to right. Each column needs the weekday and date, a weather icon, the day's high and low joined into temperature lines across the days, and the chance of rain, all in the user's chosen temperature unit.

Right now `DailyWeatherActivity` is a bare subclass of `SceneActivity` with no body, so the JSON list the caller puts in the "data" extra is never read. The hourly screen is empty in the same way, and both need the same layout: a horizontal strip of columns with a label, an icon, temperatures whose polylines connect to neighbouring columns, and rain chance. Rather than writing two near-identical screens, I want one adapter that both activities feed. Apart from its title, the daily screen differs only in three ways. It has two temperature series (high and low) instead of one. It uses an "EEE MM/dd" label. It always uses the daytime icon (period 0), because using the current time of day would make a whole day look like night. The adapter reads `SettingConfig.instance`, so that accessor has to exist in that form, and the widget uses it the same way.

For edge cases, a missing extra should fall back to "[]" and give an empty list rather than a crash. Times are in seconds plus the city's offset, formatted in UTC, so the label shows the city's local date and not the device's. `rainPop` is a fraction string, scaled by 100 and truncated. The layout, the item view and the `daily_forecast` string probably need adding. A test should check how many columns a given JSON produces, the date label for a known `dataTime` and offset, Imperial versus Metric temperatures, and that a `rainPop` of 0.456 shows as 45.